The segment finder that wraps a breaker answers its four boundary queries by calling breaker methods whose names do not match the question asked. "Next end" goes to a "find previous" call and "previous start" to a "find next" call. That makes the direction of each query hard to check and easy to get wrong. The breaker's queries should line up one to one with the segment finder's, each returning the boundary it names.

Right now `BreakerSegmentFinder` forwards the calls this way: `nextEndBoundary` goes to `findPrev`, `nextStartBoundary` to `findNextBounded`, `previousEndBoundary` to `findPrevBounded`, and `previousStartBoundary` to `findNext`. The directions read as crossed for the two unbounded calls. Also, nothing in the names says which calls return start boundaries and which return end boundaries. I could just swap calls around in this file, but that keeps the opaque `find*` names, and the next reader has to reverify the whole mapping. I'd rather give the breaker methods named exactly like the `SegmentFinder` ones and have this class delegate straight through, so each override maps one to one.

Other code has to change with it. The breaker type needs the four matching methods, and every other caller of the old `find*` methods needs migrating or a look. The comment's contract still holds: nothing translates the breaker's result, so it must return `SegmentFinder.DONE` when no boundary exists.

Tests should cover all four queries on a short sample text. They should check offsets at 0, at the text length, and between segments, and assert `DONE` when no boundary lies in that direction.